All over the UI code, view bindings are reached through explicit downcasts such as ((FormScreenBinding) activity.binding).labelSix or ((TabTopPagerBinding) fragment.binding).viewPager. Each call site has to know and repeat the binding type and import its class. A wrong cast is only caught at runtime, and the noise hides what the code does. The wanted outcome is for call sites to use binding fields directly, with the compiler checking the type. Behaviour must stay the same.

Right now UiUpdateTask casts `activity.binding` to FormScreenBinding to set `labelSix` to the SSID on CameraConnectStaActivity. In the explore branch it casts `fragment.binding` to TabTopPagerBinding four times: to set the view pager's offscreen limit to 100, twice in the `tabLayout.setupWithViewPager` call, and to select the first tab when `tabs` isn't empty. The casts are needed because `binding` is probably declared with a general base type in the activity and fragment base classes. So the cast belongs at the declaration, not at every reader. The fix is for those holders to expose `binding` with the concrete type, probably through a type parameter or a typed field. After that the call sites can read `activity.binding.labelSix` and `fragment.binding.viewPager` straight away, and the binding imports go away. A helper getter per class would also work, but it still leaves a name at every caller and duplicates what the field type could say.

This reaches well past this file. ShowStaViewTask, the login and logoff callbacks, ConnectClickListener2, CameraJsonLongClickListener, RegisterCallback, TimeSliceSeekListener and ClickDispatcher all do the same cast. The owning activities and fragments have to declare their binding type. One thing still needs a look: ConnectClickListener2 imports ActivityAccountBinding while casting to FormScreenBinding. I need to check which binding its activity really owns, or the typed field won't compile there. No runtime behaviour should change, so a build that compiles, plus the existing UI paths showing the SSID and selecting the first tab as before, is the real check.